The ad helper, the ad-permission check and the shared image holder are reached through a different set of names on almost every screen. One screen asks whether it can show ads, another whether ads are enabled, another whether it can load them. Showing an interstitial goes by three or four names. The saved file path and the picked bitmap each live under more than one field. Each screen should use one agreed name per operation and per piece of shared state. Code written on one screen should read the same on the next, and a value written by one screen should be the one the next screen reads.

In the crop activity, onCreate gates ad preloading on AppUtils.canShowAds and then calls AdHelper.loadAds. Every editor button (cases 1, 2, 3, 6, 7, 8, 9, 10 and 11) calls AdHelper.showAd with an AdDismissListener, and the next screen starts only inside onAdDismissed. The save task writes its JPEG, records the path in SharedImageHolder.savedPath, and then calls AdHelper.showAd again before opening the preview. None of this is wrong in itself. The trouble is that neighbouring screens spell the same things differently. The filter screen uses shouldShowAd, the collage editor uses isAdEnabled, the square frame list uses canLoadAds with preloadAds, and the show calls appear as showClickAd and showToolInterstitial.

The shared holder is worse than the ad calls, because it carries real data between screens. The frame list puts the picked image in pickedBitmap, the filter screen reads and writes image, and the collage editor records its output in imagePath while crop and filter use savedPath. When two screens hand data to each other under different field names, one side writes a value the other never reads. Those bugs are easy to make and hard to spot.

I am settling on one name per concept. The gate becomes AppUtils.shouldShowAds and preloading becomes AdHelper.loadAd. Every interstitial becomes AdHelper.showInterstitial. The output file goes in SharedImageHolder.savedImagePath, the input image in SharedImageHolder.bitmap, and the list origin in listType. I could instead keep the old names as thin wrappers that forward to the new ones, which would shrink the edit. But that leaves every variant callable, so the split would creep back in. Renaming every call site is noisier, but it ends in one vocabulary.

In this file, the work is swapping the gate and preload call in onCreate, every showAd call in the button handler and in the save task's post-execute, and the savedPath assignment. Behaviour has to stay as it is. Each next screen still opens only from onAdDismissed, and the activity is still not finished, so Back returns to the crop screen. Loading still happens only when the gate allows it. The path is still assigned after the try/catch, so it is set whether or not the write succeeded. That is existing behaviour, and this rename should not quietly change it.

The edge I need to check is whether the old variants really did the same thing. If showClickAd or showToolInterstitial had their own frequency or cooldown rules inside AdHelper, then folding them into one call changes how often ads appear. I need to read AdHelper before assuming they are equivalent. The same check applies to the gates: canLoadAds and isAdEnabled may have looked at different settings than canShowAds. The other files follow the same pattern: filter, collage editor, square frame list, and any remaining screens that use these names. Reads matter as much as writes. The crop activity probably reads the incoming bitmap somewhere outside the lines I am editing, and that read must use the new field too, or it will see null.

A compile pass catches any missed rename of a removed symbol, which is the main safety net here. Beyond that, a test should pin down three things. A bitmap set by the frame list or the filter picker shows up in the crop screen. After a save, savedImagePath holds the file that was written. Each navigation from the crop screen fires only after the dismiss callback, and never when ads are gated off without that callback being invoked some other way.